The locale settings expose several getters for each of currency, language and billing country, and they all return the same value. Callers use different ones, so a reader can't easily tell that the restart check and the saved extras read the same setting. I want one accessor per setting used everywhere, with the redundant aliases gone. This has to happen without any change in when screens restart or finish after a locale change.

In this handler, the restart check reads the stored currency, language and billing-country extras and compares each one with getUserCurrency, getUserLanguage and getUserBillingCountry. saveLocaleExtras writes those same three getters into the relaunch state. In the settings class, which LocaleAwareFormatter probably inherits from, each of these is a one-line delegate to getCurrencyCode, getLanguageCode or getCountryCode. The user-prefixed names are therefore pure aliases. The same goes for getUserLanguageCode, getUserCountryCode, getBillingCountry, currentCurrencyCode, getPlaceTableLocale and formatAmount. I will delete them rather than mark them deprecated, because keeping them lets new callers keep choosing among them. After that, every caller has to move to the canonical name: this handler, UserSettingsTracker, the forum-link click in RealSearchActivity, NumberFormatter, and the place-table checks in SkyscannerApplication. Other callers may still need a look. Because the removed methods no longer exist, the compiler will flag any call site I miss.

Behaviour has to stay exactly the same. The extra keys, including "EXTRA_USER_BILLING_COUNTRY", keep their names, so state written before this change still reads back. A null stored value still never triggers a restart, and only a present value that differs from the current one does. A test should check three things: a differing stored currency, language or country triggers the restart, missing extras do not, and saveLocaleExtras writes the values the getters currently return.